The branch of ConnectItemBuilder's shared function body that drops a finished GPS upload job from the scheduler's registry still uses the old types. It casts to GpsUploadScheduler and ConnectJob and reads a `jobs` map, so it no longer matches the upload scheduler the job is registered with. It has to work against the current run GPS upload scheduler and its drain job registry, using plain coroutine jobs. Otherwise finished jobs are never cleaned up.

In the fallback branch of the kind dispatch, `first` is cast to the scheduler, `second` is the string key, and `third` is the job. Under `synchronized(scheduler.lock)` it removes the map entry only when the stored value is the same instance (`===`), so a newer job registered under the same key is never dropped. The trouble is the types. The scheduler is now RunGpsUploadScheduler, and it probably keeps its in-flight jobs in `drainJobs` as kotlinx.coroutines.Job values, not in `jobs` as ConnectJob. With the old casts the branch would throw a ClassCastException or fail to compile. I'm keeping the identity check and the lock exactly as they are and only retargeting them: swap the imports and casts, and point the lookup and removal at `drainJobs`.

I also need to confirm that the callers pass a RunGpsUploadScheduler and the same Job instance that went into `drainJobs`, under the same key string. If the job was wrapped or the key was rebuilt differently, the `===` check never matches. The lock also has to be the same object the scheduler uses when it inserts jobs. Tests should cover three cases: the matching job is removed, a replaced entry under the same key survives, and a missing key leaves the map unchanged.